The dashboard's service provider details dialog, and the event and transaction filter dialogs on the map and points screens, are built through a dialog builder whose classes and methods have unclear one- or two-letter names like `l1.a_2.k_2`, `.d(...)`, `.h(...)`, `.a(...)` and `.i()`. Nobody can tell what each call sets without digging, and that makes these dialogs hard to maintain or extend. I want them built against the real CFAlertDialog API with its readable builder methods and enums. The dialogs should look and behave exactly as they do now: same title, colors, message, buttons, alignment, click handling and multi-choice behavior.

Today the dashboard builds the service provider dialog through `l1.a_2.k_2`. It passes `l1.a_2.o_2.ALERT` to `d`, a title string to `h`, a background color to `c`, a text color to `g`, and the assembled details text to `e`. It then makes two `a(...)` calls that each take a label, two colors, an `l1.a_2.n_2` style, an `l1.a_2.l_2` alignment and a click listener, and it finishes with `i()`. The map and points screens follow the same pattern and also call `f(labels, checked, listener)` for multi-choice items. The shapes match CFAlertDialog's builder one for one: `setDialogStyle`, `setTitle`, `setBackgroundColor`, `setTextColor`, `setMessage`, `addButton`, `setMultiChoiceItems` and `show`. The enums map to `CFAlertStyle`, `CFAlertActionStyle` and `CFAlertActionAlignment`.

The problem is readability, not behavior. Those single-letter names hide intent, and every reader has to reverse the meaning from argument types. I could wrap the existing calls in a small helper with descriptive names, but that adds a layer over something unclear and leaves the unclear names in place. Importing `com.crowdfire.cfalertdialog.CFAlertDialog` and calling it directly is simpler, and it removes the unclear names from every caller.

I keep each call site a mechanical translation. In the dashboard, the chained builder order stays the same. The "Call: " plus helpline button keeps white text on `green_dark`, POSITIVE and JUSTIFIED. "Cancel" keeps white on `red`, NEGATIVE and JUSTIFIED, and both listener bodies stay untouched. On the map and points screens the "OK" buttons keep `-1, -1` for colors and END alignment. Their `checkedItems` arrays still line up index-for-index with the label arrays. The points dialog still sets no background or text color, as before.

Other places probably use the same `l1.a_2` builder, and they need the same translation so the old references can go. The build also needs the CFAlertDialog library available as a dependency, which still needs a look. I also need to confirm that `-1` still means "default color" in the library's `addButton` signature, and that passing JUSTIFIED for both dashboard buttons still produces full-width stacked buttons.

A test, most likely an instrumented or Robolectric one, should open the service provider dialog and check that the title, message text and both button labels appear. Tapping Cancel should dismiss it, and tapping the call button should still run its listener. For the filter dialogs, the test should confirm that preselected keys show as checked and that toggling an item updates `selectedEventKeys` or `selectedFilters` for the right label. It should also confirm that OK dismisses the dialog.